The native table view no longer builds against the current versions of the helpers it uses. The shared column-building call has renamed parameters for the total column count and the back-reference to the table. The theme color lookup helper has a new name. The text selection layout now exposes its selection status through a getter function instead of a property. The table view needs to be brought in line with these APIs. Rendering, scrollbar colors, column updates and the text-selection-during-scroll behaviour must stay exactly as they are today.

Right now the table view creates and refreshes its column views in six places. Three are in the initial build: the normal container loop, the frozen first column, and the scrollable columns loop. Three are in the update path, where `contentChanged` feeds `widthChanged`. Every one of them passes `baseDeeplink`, `linkHandler`, `totalColumns` and `tableView` as named arguments. The first group uses `data.array.size` and `this`. The update path uses `table.array.size` and `this@DotsNativeTableView`. Because these are named arguments, renaming the parameters on the callee breaks every call site at compile time, even though the values being passed are correct.

The parameters are now `totalColumnCount` and `payload`, so I'll rename the arguments at each of the six calls and keep the values. I'll stay with named arguments rather than switching to positional ones. The calls also pass an index and other leading values, and named arguments make it impossible to swap the column count and the back-reference silently if the parameter order changes later. The name `payload` is more general than `tableView`. That probably means the parameter type is looser now, so I still need to check that the callee casts or uses it the way it used the table view before. Passing `this@DotsNativeTableView` inside the update lambda still matters, because a bare `this` there could refer to the wrong receiver.

The scrollbar drawable gets its track and thumb colors from `DotsThemeUtils`. The track uses the dots scrollbar track color resource and the thumb uses `android.R.color.darker_gray`. The lookup method is now `getColorForTheme` and takes the same context and resource id. I'll switch both calls and change nothing else. Both resource ids stay the same, as does the `cornerRadius` assignment from `scrollBarCornerRadius`.

In `dispatchTouchEvent`, the view reads the text selection layout's status at two points. The first is when a move first exceeds `viewTouchSlop` in either axis. If the status is null or `Status.INACTIVE`, it calls `onScrollStart()`. The second is on `ACTION_UP` after `super.dispatchTouchEvent`. If the status is anything other than `Status.INACTIVE`, it forwards the up event through `sendUpEventToTextSelectionLayout`. The status is now read through `getSelectionStatus()`. I'll call that method and keep the safe call on `findTextSelectionLayout()`, so a missing layout still yields null and the slop check still enters its null branch, where the safe call to `onScrollStart()` does nothing. The comparison against `INACTIVE` on release keeps the same sense. The `hadMoveBeyondSlop` latch stays, so this still happens at most once per gesture.

No other file needs to change for this. The renamed APIs already exist elsewhere, and this class only has to catch up. If the Kotlin side ever turns the getter back into a property, the call would need revisiting. For now, calling the function is what compiles.

Compilation catches most of this. Beyond that, a test should check several things: the frozen-first-column layout and the plain layout both render with the correct column count; an update that changes content still marks the width as changed; the scrollbar track and thumb colors resolve correctly in both light and dark themes; a drag past touch slop with no active selection calls `onScrollStart()`; and a release during an active selection forwards the up event, while an inactive selection does not.